The completion handler for ChooseFunNoModuleActivity looks up its dialog strings with raw integer resource IDs. These are the messages for command sent, command failed, wrong password and random-code query failed. The numbers are opaque and fragile. If the resource table is regenerated, they can silently point at the wrong text or at nothing. Each lookup should name its string through the app's generated R class, so the code is readable and cannot drift from the resources. Other handlers in the app need the same treatment.

In ChooseFunNoModuleCompletion, every dialog message comes from activity.getString called with a bare integer. There are four distinct values. 2131820860 is formatted with the named item's description on success. 2131820859 is formatted with the resolved error reason on failure. 2131821669 appears in two separate branches that compare request?.name against decoded strings, and 2131821676 appears in a third. These integers only mean something while they match the current generated resource table. Any change to the resources can reassign them without a compile error, so a user could see the wrong message.

I'll replace each literal with its symbolic reference: R.string.devicepage_command_send_succeed, R.string.devicepage_command_send_failed, R.string.pwd_not_true and R.string.random_code_query_failed. That requires importing com.zenlelia.powerinsight.R, which is probably the app's own package. I'm keeping the format arguments exactly as they are, the description and the reason, so the formatted output does not change as long as the names map to the same strings. I'm not touching the branch conditions, the StringDecoder.decode calls or the DialogHelper.show arguments. This is a pure naming change, and a wrapper or string constant would add nothing over the generated R fields.

The same literals show up in sibling handlers, including chooseMenuComplete, both InverterDetailEventHandler variants, ParamSetResultHandler, ParamResultCoroutine and EneryActivityLoadSuspend. I'll convert those in the same pass, adding the R import where it is missing, so no raw IDs are left behind. A test should check that each branch shows the text of the named resource, especially the two pwd_not_true branches and the format arguments in the success and failure messages. The build itself confirms that every name exists in R.